On the login screen, three things go wrong. After a rotation or restore, the saved layout is set but never displayed. When the asynchronous request fails, the user sees nothing and has no way to retry. The "MAIL" user field does not get a proper email keyboard. Each case should leave the user with a visible, usable screen.

When the activity restores from savedInstanceState, it calls setLayout with the saved "layout" value, but nothing makes that layout visible. The screen probably stays blank or keeps its default views after rotation. The onFailure listener only prints the stack trace, so a failed request leaves the user on whatever was showing, with no feedback. I'll call showLayout after setLayout in the restore path. In onFailure I'll call setLayout(3) followed by showLayout. I'm assuming 3 is the error or retry layout, and I should confirm that against how setLayout maps its values.

For the "MAIL" case, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits doesn't give a proper text input, so the email keyboard may not appear. I'll OR in TYPE_CLASS_TEXT. Tests should cover three things: rotation keeps the layout visible, a failed request shows layout 3, and the mail field reports the text class plus the email variation.